IncomingCallService carries some dead weight. In onCreate it builds an Intent() that is never used. The overlay window type is computed into a throwaway local before being assigned. Tidy both so the service reads clearly, and leave its behaviour exactly the same.

In onCreate, just after the Timer is created, there is a bare Intent() expression. Its result is never stored or passed anywhere, so it only allocates an object and puzzles the reader. I delete it. The Intent constructor probably has no side effects the service relies on, but I'll confirm nothing reads an Intent from that point. In the overlay setup, the SDK check picks TYPE_APPLICATION_OVERLAY on Build.VERSION_CODES.O and above and TYPE_PHONE below. The result goes into a local called type, which is used once on the next line. I assign the if-expression straight to windowParams.type instead.

The branches stay the same. The comment explaining why API 26 needs TYPE_APPLICATION_OVERLAY stays above the assignment, and the flags line that follows is unchanged. Because nothing else observes the local or the Intent, I expect no behaviour change and no new tests. Running the existing tests, or showing the overlay on a device both below and at or above API 26, is enough to confirm the window type is still chosen correctly.